After an apply on the SNA LU session property book, the closing message can claim success even when something went wrong. Each section's reset overwrites the shared error state with its own validation result. A later section that validates cleanly therefore hides an earlier section's failure. A remote failure while building the table info is printed but not recorded as an error at all. The end-of-apply message should reflect a failure in any section, or in the remote fetch, so users aren't told the apply succeeded when it didn't.

Right now each section's reset refreshes or re-reads its fields and then does `owner.errorsFound = !validateSection()`. After the row is stored, apply calls `super.reset()`, which probably runs every section's reset in turn. It then checks `errorsFound == false` to choose whether to show `endApplyMsg`. Because each section assigns rather than accumulates, the flag ends up holding only the last section's verdict. The comment just before `super.reset()` even describes the assignment behaviour. Separately, the method that builds `SnaLuSessnTableInfo` catches `RemoteException`, prints it and returns, leaving `errorsFound` untouched. A failed remote call can then look like a clean apply.

My fix makes the sections only ever raise the flag: `if (!validateSection()) owner.errorsFound = true;`. I also set `errorsFound = true` in the `RemoteException` handler. I prefer this to having apply collect every section's result itself, because the sections already reach the owner's flag and the change stays local. The comment needs rewording to say sections set the flag on failure.

The catch is that the flag becomes sticky. Something has to clear it before apply starts, or one failed apply will mark every later one as failed. I still need to check where `errorsFound` is reset to false, probably at the start of apply, and add a reset there if none exists. Opening the book is also affected, since resets on display now only raise the flag.

A test should fail one section's validation while a later section passes, and check that `endApplyMsg` is not shown. It should also force a `RemoteException` during the fetch, and confirm that a clean apply after a failed one still reports success.